The settings UI test picks the "特大" font size and expects position 3, but that option no longer matches what the font dialog offers, so the test fails. It should pick an option the dialog really shows and check the stored position and the displayed label.

Right now the test toggles the push and save-flow checkboxes, opens setting_font_rl and clicks the text "特大". It then expects SpUtils to hold 3 under "font_pos" and setting_font_tv to read "特大". The font choices in the settings screen probably no longer include "特大" at index 3. The first entry now seems to be "大". I still need to confirm the real list and its order in the settings activity before trusting any index. The app code looks right, so only this test changes.

I'll select "大" and assert that font_pos is 0 and the label shows "大". Index 0 differs from the default of 1 passed to getInt, so the assertion still proves the click was saved and didn't just read the default. One thing to check is whether "text:" matching is exact. If it matches substrings, "大" could hit another label on screen. The test should pin down both the stored index and the visible label text.